When a user switches the trade chart from one instrument to another in quick succession, the optional quote from the earlier request can arrive late and be stored on the newly selected instrument. The chart then shows another instrument's limits and settlement data. Each instrument should only ever take its own quote.

In TradeChartPresenterImpl, the onSuccess callback of queryInstrumentOptional writes any non-null InstrumentOptionalModel onto the captured instrument. It copies pre-settlement and the other fields without checking which instrument the data describes. If responses come back out of order after a fast switch, a stale quote lands on the wrong model. Cancelling the earlier subscription when a new one starts would also work. Still, comparing data.instrumentId against instrument.realmGet$instrumentId() is local to the callback, and it is cheap.

A response that fails the comparison should simply be dropped. The request made for the currently selected instrument will fill in its data. A null response stays on its existing path. The instrument's model may also stay null until its first quote arrives, so the order checks in TradePresenter2 need to handle a null model instead of assuming one exists. A test should select one instrument, immediately select another, and assert that the second one's quote carries its own instrumentId.